Several local variables in the main activity have names that make the code hard to follow. One is called `projectName1` though no second project name exists. Two use the capitalised names `UUID` and `Media`, which look like a class and a type. A decoded image is held in `b1`. Anyone reading the edit-form setup, the image filtering by record uuid, or the thumbnail adapter has to work out what each one holds. I want these locals to have clear, conventional names that say what they contain. Behaviour must not change at all. This goes with the same naming cleanup in the database helpers and the home screen.

In edit mode, the main activity reads the project name from the first job detail record. If `projectList` contains that name, it selects it in `projectNameSpinner`. Otherwise it selects "Other" and puts the name into `otherProjectName`. Either way the fields are disabled, because the stored project is never rewritten after creation. That value sits in `projectName1`. The suffix suggests a counterpart that does not exist, so I want `storedProjectName`, which names where the value comes from.

When the activity builds `imageList`, it walks `arrImage` and keeps the entries whose uuid matches the current record's `uuid`. The per-row values are named `UUID` and `Media`. Capitalised locals break Java convention. `UUID` in particular reads like the standard UUID class, and sitting next to the lowercase `uuid` field it makes the `equals` check easy to misread. I'll use `fileUuid` and `media`, so the comparison clearly sets a row's uuid against the record's uuid.

In the image adapter's `getView`, `b1` holds the bitmap decoded from the row's media bytes. The decode is skipped for rows named "no_image.jpg". The bitmap is compressed into a buffer and wrapped in a `BitmapDrawable` for `holder.photo` only when it is not null. `bitmap` is the obvious name, and it shadows nothing that matters here. I'm keeping this change a pure rename. I won't restructure these blocks or move the filtering into a helper, even where the code invites it. Mixing logic changes into a naming pass would make regressions hard to spot. All of these are method locals, so no other file refers to them, and the renames stay inside their methods. The related renames in the database helpers and the home screen are part of the same cleanup. One of those renames a method that callers use, `getContracDetail` becoming `getContractDetail`. Any call sites, possibly including ones in this activity, probably need updating and still need a check.

Since behaviour should be identical, the tests should pin down the existing flows rather than anything new. In edit mode, a project found in `projectList` should be selected and locked. A project not in the list should show "Other" with the name filled in, and both fields should be disabled. Image filtering should return only the `arrImage` entries whose uuid equals the record's uuid, with id, name, note, type and media copied over. The adapter should set a drawable for decodable media and leave "no_image.jpg" rows without one. A clean compile confirms that every renamed use was caught.